In a Bluetooth game, the receiving device scores the other player's jump on its own, by guessing the landing from the streamed flight frames and the last pose. Its distance and points can differ from the jumping device's own result. Both devices should show the same result for each jump.

Right now JumpRound computes points inside the scoring method from distance, landing and wind, then stores points and distance and credits them to the jumper in turn. On the other device, EventQueue.schedule detects the first frame after the flight and calls recordJump with a landing it derives from Hill.findLanding and the jumper's orientation (pose 6 or 7). That estimate is the cause of the mismatch. Instead, the jumping device should send its own distance and points, and the receiver should apply them exactly as given. So I split off a public recordResult(distance, points) that the scoring path and the received result both call. Rounding stays in the local scoring path only, so sent values come through unchanged.

Other parts have to change too. ResultState sends the result over the link when connected, and EventQueue.add treats a type-64 event of pose/kind 0 as that result. It then sets place. The landing estimate comes out of schedule. A test should check that the peer's sent distance and points show up for the correct jumper.